The payment requests build their "p" query parameter from a different device helper than the one the rest of the client probably relies on now. Every payment call should send the same "p" device parameter as other requests, so the server gets a consistent device description and pay calls are not rejected or mis-attributed.

Every request builder in PayApi parses the target URL into a Uri.Builder and appends "p" from DeviceInfo.getRequestParam() before turning it back into a string. One of the four also adds version_code and locale "cn" first. The cause is not a broken value in PayApi itself. These calls are pinned to the older helper, while DeviceInfo's device-parameter accessor, getDeviceParam(), is probably what the app is meant to use now. I still need to check whether getRequestParam remains, and whether other API classes already call getDeviceParam.

I am swapping the call at each of the four sites and leaving everything else as it is: the key "p", the other query parameters, and the URL handling. I considered a shared helper in PayApi that appends "p", but that would reshape four methods for what is only a source change. I also need to search the rest of the project for remaining getRequestParam callers. A test should confirm that each pay request URL carries exactly one "p" whose value equals getDeviceParam(), and that the version_code and locale parameters on the fourth request still appear.